The helper class CylerenAdController refers to has a dollar sign in its name, like CylerenAdController$CylerenAdControllerInterface. That name is awkward to use and read, and it may not build cleanly. It should have a plain name, and CylerenAdController should still create and hold it as before.

Right now CylerenAdController declares its controllerInterface field with the type CylerenAdController$CylerenAdControllerInterface. The constructor builds it by passing `this`, right after creating the Handler. The helper is a separate top-level public class in mobi.cyleren.android.appwrapper. It keeps a reference back to the controller. Its name has a dollar sign in it, which is legal but unusual, and that makes the class hard to name from anywhere else. The clean fix is to rename the class itself to CylerenAdControllerInterface, together with its constructor, and point this field and the `new` call at the new name.

I could turn it into a real nested class instead, but that changes its scope and access. A rename keeps its current shape, with the same single-argument constructor taking a CylerenAdController.

Other places may still use the old dollar name, in code or in reflection strings, so I will need to search for them. The main check is that the project compiles and that controllerInterface is non-null after construction.